The single-type CRM relate search screen opens customer and contact detail pages through the app's page-jump utility class. That class is being cut down to login, work-circle, affair, approval and relate-search entry points, and it no longer offers the CRM detail jumps. Tapping a result should still open the right customer or contact detail, through the shared navigator the other screens now use.

Today the item click listener checks `searchType`. For "1" it calls `ActivityUtils.startCustomerDetail` with the tapped item's `relateDataId`. For "2" it calls `ActivityUtils.startContactDetail` with a null `CrmCusContacterBean` and the same id. Any other type does nothing. The reworked `ActivityUtils` drops both methods, so this screen stops compiling. Its sibling `WorkCrmRelateSearchActivity` and the photo, approval and attendance screens are being moved to `IntentNavigator` in `app.filedownload` for the same reason. I'll route both branches through `IntentNavigator.openCrmCusDetail` and `openCrmContactDetail`, keeping the same arguments. I'm not adding the methods back to the slimmed utility class, because that would undo its cleanup and leave two places that open the same page. Those two entry points also need to exist on `IntentNavigator`; I'll confirm that.

I keep the rest exactly as it is. That means the `i - 1` offset for the pull-to-refresh header, the `searchType` string comparisons, and the null bean passed for contacts, where the detail page is expected to load from the id. The `ActivityUtils` import is replaced here, so I still need to check nothing else in this file uses it. A test should tap a row with type "1" and with type "2", and confirm the customer or contact detail opens with the `relateDataId` of the tapped row's item. It should also confirm that other types open nothing.